After clearing the task list filter, the task view still treats "-1" as a real list and filters on that id, so no tasks show. Clearing the filter should show every task. Separately, the task refresh call has to match the controller's current API.

The method builds selection arguments from defaultList. ClearListClickListener stores "-1" when the filter is cleared. That value is not null, so the method returns {"-1", "false"}, and the query filters on a list id that probably never matches. The existing comment even admits this pass-through. The fix is to treat "-1" as "no filter": skip it next to the null check so the method falls through to return null, the same as having no stored list. I prefer this to changing what ClearListClickListener stores, because "-1" may already be saved in users' prefs, and the read side has to handle it anyway.

In refreshViews, the tab controller now exposes refresh() rather than handleRefresh(). Other callers across the project are moving to the same type and names, so this call has to change with them. A test should check that a stored "-1" gives null selection arguments, that a real id gives {id, "false"}, and that null still gives null.